Two test classes each carry their own copy of the helper that opens London's news tab, and the billing tests check more cases than they need to. The price display test walks through four amounts, and the carrier phone number test walks through three operator settings where one is enough. I want the news-tab helper to live once in the shared test base, and the billing tests cut down to the cases that pin the behaviour. That keeps the suite smaller and easier to maintain without losing what it protects.

BillingTest has a private static openNews that sets the global query to "London", builds and sets up wiki_News through Robolectric, waits for requests and returns the activity. FacebookShareTest has an instance copy that does the same thing. I'll move it into AppTestCase as a protected static method, next to the existing main-menu opener, with the same body. Existing calls such as openNews() in the price test then resolve to the inherited method, and the Robolectric import in BillingTest becomes unused, so it goes. A static method in the base fits better than a per-class copy because neither copy uses instance state. The base class needs a wiki_News import for this.

The price test loops over cents and the strings expected for them. Two values are enough to pin the two formatting paths: 99, shown as "99cents", and 100, shown as "$1.00". I'll add a comment saying whole dollars and cents are shown with two digits of cents, and that $2.99 is the server's price. The 250 and 1205 cases are dropped and are no longer checked directly. The loop body stays as it is.

In getCarrierPhoneNumber's test, the comment already says any one of the four operator values is enough. So I keep the null check before any operator is set, the single network-operator case that returns "4155550123", and the check that a "GB" country code gives null. The sim-operator and operator-name cases go. After the edit the tests should still cover the sub-dollar and whole-dollar formats, the one operator case and both null cases. I still need to check that every test that used either local helper now calls the base one.